The test helper that logs an account in returns as soon as the user id shows up in preferences. At that point the login screen may still be storing the user and syncing the library. Tests built on it then race that work. The helper should return only once the login has fully finished.

Right now TestServer.logIn drives LoginActivity by filling in email and password and clicking submit. It then polls the "MyFileRef" preferences until "userID" is non-zero and returns that value. The id is written early in the login flow. The rest of the flow probably stores the user in the local database and syncs the library after that. So a test that reads the database or the library straight after logIn can see half-done state. The signal that the whole flow is done is the activity finishing, and the new account tests already wait on login::isFinishing for this reason.

I'll change the helper to waitFor(login::isFinishing). Once that returns, it reads userID from the preferences once. The SharedPreferences import becomes unused and should go, and the doc comment should say what the helper now waits for. One edge case: if login fails, the activity may never finish, so waitFor probably times out rather than returning 0. That is fine for a helper meant for successful logins. Callers such as DrawerTest should then find the user stored and the library synced as soon as logIn returns, so no extra waits are needed there.